The portfolio valuation report is wrong when holdings are expanded. If the first holding line has sub-items, they do not appear. After a line's sub-items are finished, the next line's own sub-items can also be skipped. The average cost and average price columns lose precision because the result keeps only the decimal places of the total. A holding with zero quantity makes the report fail outright. The report should list every sub-item, show accurate averages, and tolerate zero quantities.

The provider walks holding lines with `lineCursor` and, when `expandedHoldings` is on, walks each line's sub-items with `lineSubCursor`. At initialisation it only sets `currentLine` to the first holding line and never starts the sub-cursor, so the first line's sub-items are never visited. When a line's sub-items are exhausted, the code clears `lineSubCursor`, increments `lineCursor` and assigns `getHoldingLine(lineCursor)` directly. That bypasses whatever `getCurrentLineOrSubline` normally does when it moves to a new line. Probably that includes starting sub-items and spotting the end of the list.

For the first line, I start `lineSubCursor` at 0 during initialisation when expanded mode is on and the line has a non-empty sub-item list. For the advance step, I set `currentLine` to null and call `getCurrentLineOrSubline` again. I am assuming a null `currentLine` makes that method fetch the next line through its usual path. I still need to check that this holds and that the recursion stops at the end of the holdings. A direct fetch would mean repeating the sub-item setup in two places.

For columns 6 and 8, `divide(qty, RoundingMode.HALF_UP)` keeps the scale of the dividend. The values come from `BigDecimal.valueOf(double)`, so a total like 1500.0 has scale 1 and the average is cut to one decimal before `formatPrice` sees it. I could pick a fixed scale, but I use `MathContext.DECIMAL64` so the result keeps sixteen significant digits and `formatPrice` still decides the display. Division by zero throws `ArithmeticException`. I catch it next to the existing `NumberFormatException` so the method falls through as it does for missing values. Tests should cover sub-items on the first line, sub-items on two consecutive lines, a non-terminating average such as a total over 3, and a zero quantity.